When a part-time position is published successfully, the app shows a toast with no text. The recruiter gets no confirmation that the position went live. Saving as a draft already says "成功保存为待发布职位". Publishing should likewise tell the user that it succeeded.

In PositionPubParttimeFragment there are two places that handle a successful submit. Both branch on whether the submit was a draft. The draft branch calls ToastFactory.showToast with "成功保存为待发布职位". The publish branch passes an empty string, so the toast shows blank or shows nothing useful. Right after that it tracks Release_success_business and posts the success event on the EventBus. The only real problem is the missing message. Those side effects stay untouched. I'll put "发布成功" in both spots so the two paths match. I'm not pulling the string into a shared constant or a resource, because the draft text next to it is also inline.

The neighbouring test helpers now take a FragmentActivity in tabFragment so they can reach the publish form's fragments. That suggests a test that drives the part-time form through publishing. It should check that the latest toast reads "发布成功" and that a draft save still reads "成功保存为待发布职位". Both call sites need this, so a test should ideally reach each path.